The back-press dispatcher is hard to read and hard to call. Its fields and methods have single-letter names such as a, b, c, d, e and f, and the owner interface that exposes it is named p_2. Anyone wiring up back handling has to trace the code to learn which method registers a callback, which one runs a back press, and which field holds the fallback or the platform dispatcher. All members and the owner interface should have descriptive names, so that registering a callback and triggering a back press read clearly at each call site. Behaviour must stay exactly the same.

Today OnBackPressedDispatcher keeps its state in fields named a through f. Field a is the fallback Runnable given to the constructor, which may be null. Field b is the ArrayDeque of callbacks. Field c is the b0_2 object passed to callbacks so they can report a change in their enabled state. Field d is the platform OnBackInvokedCallback. Field e is the platform OnBackInvokedDispatcher. Field f records whether d is currently registered. The methods follow the same pattern: a(owner, callback) attaches a callback to a lifecycle owner, b() handles a back press, and c() brings the platform registration in line with whether any callback is enabled. The existing comments already explain these roles, which shows the names alone do not.

Nothing is broken. The problem is that every reader has to work out these meanings again, and call sites such as dispatcher.b() or callback.c = c say nothing about what they do. I plan to give each member a name that matches its job: fallbackOnBackPressed, onBackPressedCallbacks, enabledChangedCallback, onBackInvokedCallback, invokedDispatcher and backInvokedCallbackRegistered for the fields, and addCallback, onBackPressed and updateBackInvokedCallbackState for the methods. I will also rename the owner interface p_2 to OnBackPressedDispatcherOwner. The comment on the update method mentions d and f by name, so I will reword it to match the new names.

I am keeping this a pure rename. The code invites some cleanup, for example the flag check in updateBackInvokedCallbackState, or the lookup in addCallback that casts the lifecycle to androidx.lifecycle.n_2 to read its state. I am leaving both alone so that a review only has to confirm that the names changed and nothing else did. The m0_2 callback type still has unclear field names a, b and c. Renaming those would spread the change further, so I am holding that for a separate pass.

Several behaviours must survive the rename unchanged. A back press walks the callbacks newest first, and only the first enabled one handles it. The fallback runs only when no callback is enabled, and only if it is non-null. addCallback returns early when the owner's lifecycle is DESTROYED. When the back-invoked API is available, it refreshes the registration and gives the callback the enabled-changed hook. When invokedDispatcher is null, the update returns without touching the registration flag. Registration and unregistration each happen at most once per change of state, because the flag guards them.

Other code probably reads these members directly and must be updated along with this class. That likely includes the lifecycle cancellable, which adds to and removes from the callback deque and probably calls the update method, and the b_2 and b0_2 lambdas, which probably call back into b() and c(). Whatever code sets the platform dispatcher in field e also needs a look, as does every class that implements or references p_2, such as activities and fragments. The compiler will catch any missed field or method access, but any reflective or string-based access would need a manual search.

Tests should fix the unchanged behaviour under the new names. With two enabled callbacks, only the newest is invoked. With none enabled, the fallback runs, and nothing fails when the fallback is null. Adding a callback for a DESTROYED owner has no effect. With a platform dispatcher set, the back-invoked callback is registered once when a callback becomes enabled and unregistered once when the last enabled callback goes away. With no platform dispatcher, the flag stays false.